Null-parameter checks and nullable equality comparisons in this code go through the project's own ValidationCodec helpers. Kotlin's standard runtime intrinsics already provide both. The classes, starting with GenericArrayTypeImpl, should rely on the standard intrinsics, so there is one consistent convention and less custom helper code to maintain.

Today the GenericArrayTypeImpl constructor calls ValidationCodec.requireNonNullParam on elementType. Its equals treats any GenericArrayType as a candidate and compares component types with ValidationCodec.equalsNullable. The same pattern recurs in DescriptorScope, ClassFinder, EmptyPackageFragment, HashAndSign, FlexibleTypeFactory2, JavaNullabilityAnnotationsStatus, TypeSubstitutor and CompatibleVersion. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are one-for-one replacements with the same argument order and parameter-name strings. Replacing the helpers' internals would keep a redundant layer, so I am swapping the call sites instead.

Each file needs the kotlin.jvm.internal.Intrinsics import. The behaviour to preserve is a null-tolerant areEqual (null equals null) and a throw on a null parameter. I still need to check whether ValidationCodec throws the same exception type and message as Intrinsics. Tests should check that a null elementType fails, that equals holds against another GenericArrayType with an equal component, and that equals fails for different components.